The image preview adapter builds its Picasso requests with single-letter methods such as b(), j(), s(), t() and e(). Nobody can tell from reading them what the image loading does. They should read as the named Picasso API, with behaviour unchanged, so the code can be maintained.

In instantiateItem, PreViewImageAdapter loads each picture with RGB_565 and then calls b().j().s().t() before tagging the request with requestTag. release() calls e(requestTag) from the activity's onDestroy. The names say nothing. Other call sites in the project map them the same way: b to centerInside, j to fit, s to noFade, t to noPlaceholder. The preview activity uses the same chain for thumbView, and there it becomes centerInside().fit().noFade().noPlaceholder(). Passing the request tag at teardown matches cancelTag. I rename each call one for one and keep the order. That keeps behaviour identical and does not touch the watermark transformation logic.

The same chain in the activity has to be renamed to match. The other adapters and fragments need the same mapping applied, including the few ambiguous letters like f and u, which I leave alone where they are unclear. A quick check that the preview still fits and centers images, shows no fade, and that leaving the activity cancels the pending loads would confirm nothing changed.